Several methods in AlgorithmDemos use single-letter locals such as `i` and `m` for accumulated values. This is confusing, because `i` is also the loop counter in nearby loops. Give these locals names that say what they hold, so the demos read clearly. Behaviour and return values must stay exactly the same.

In three places the local names hide what the values are. One method adds str, long, double, long1 and double1 converted to Int into a `val i`, then returns `primeSumReport(...)` plus it. `factorialReport` builds a product in `var m` using a loop whose counter is also `i`, then assigns it to `result`. A third method sums str, n, long1 and long2 into another `val i` and returns it with str1 and the result of `palindromeReport`. Reusing `i` both as a loop counter and as a running total makes the code harder to read.

I'll rename these to `total`, `factorial` and `sum`. I'll leave the loop counter `i` alone, since that is the normal use of the name. Each variable is local, so only its declaration and its own uses change. The arithmetic, the order of evaluation and the calls to `primeSumReport` and `palindromeReport` stay the same, and no other file is affected.